The cashier and retail screens build their query filters with ConditionLeafNode, passing the field type as a bare integer: 22 for string fields, 11 for dates, 13 for timestamps, 1 for numbers. Nobody reading these filters can tell which type a number means without looking it up, and a wrong digit would quietly produce a filter with the wrong type. Every filter should instead name its field type through the named type constants the data-format package provides. The queries themselves, and the records they select, must stay exactly as they are.

Right now this frame builds many filters by hand. It sets an AND joint node as root, then adds leaf nodes such as EFFECTIVE = "T", RLB_KIND = "S" or "B", REVERSED and IS_REV = "F", PROGRESS = "PG" or "EX", SHOP_STATUS = "A", OTA_STATUS and OTA_TYPE, SHOP_ID and OPR_ID as numbers, DOC_DATE and FSCL_DATE as dates, and EXPD_TIME as a timestamp. Every ConditionLeafNode gets its type as a literal. The code pairs 22 with setString, 11 with setDate, 13 with setTimestamp and 1 with setNumber, so the meaning of each literal can be read off the setter that follows it. Nothing in the call itself says so.

Nothing is broken at run time. The trouble is that the literals hide intent. A 12 typed where 22 belongs would compile and send a mistyped condition to the server. The fix is to write each type as the matching constant on RecordFieldFormat: STRING for 22, DATE for 11, TIMESTAMP for 13, NUMBER for 1. I will keep the same field names, operators and values, so each tree goes out exactly as it does today. That only holds if each constant has the same value as the literal it replaces, so I want to open RecordFieldFormat and confirm it rather than trust the pairing alone.

I could add private constants in this frame, or a small helper that builds string-equals leaves. But the type codes already belong to the data-format package, and several other frames (the cashier, cash return, batch settle and bill select screens) need the same cleanup. Local aliases would scatter the mapping again. A helper would also change how the trees are built, not only how the type is spelled, which is more than this cleanup calls for. Using RecordFieldFormat directly keeps one source of truth and leaves every call site the same shape.

A few cases need care. Some leaves never have a value set. BK_RLB_NUM and SL_RLB_NUM use the "ISN" operator with no setter after them, so their type comes only from the literal 22, and they become STRING. EXPD_TIME is the only timestamp, and it still compares against the local clock minus timeOffset. DOC_DATE keeps its timeOffset-adjusted date. OPR_ID keeps its number from the default consumer, and FSCL_DATE keeps fiscalDate. Some constructor calls wrap the type argument onto a second line; those need the same replacement even though the pattern is split. None of this touches control flow, so filterByOperator and allowAnySlNum still decide which leaves get added.

Other frames need the same treatment. Where a frame lacks the RecordFieldFormat import it has to be added, and I should check whether this file already has it. I should also search the whole project for any remaining ConditionLeafNode call with a numeric type, including less common codes and the "LL" like-match leaves in the bill select dialog. A partial sweep would leave the two styles mixed.

A test should confirm the output has not changed. For a representative filter, such as the bill-junction tree with SHOP_ID, RLB_KIND, PROGRESS, REVERSED, IS_REV, EFFECTIVE and BK_RLB_NUM, I would build it and check that each leaf reports the same field name, operator, type code and value as the old literal version. Checking that STRING, DATE, TIMESTAMP and NUMBER equal 22, 11, 13 and 1 would also catch a wrong mapping outright.